The search screen's hot-search retry button and its clear-history confirmation point at a button and a dialog helper whose names don't match the shared error layout and dialog utility. The screen should build again, and retry and clear-history should behave as before.

Right now, in SearchActivity, tapping the error layout's resetButton calls accViewModel.refreshHotSearch(). deleteHistory() asks DialogUtil.showConfirmDialogWithInfo to confirm with the reminder title, the clear-history question, keep and clear labels, and a callback that clears history only when the dialog reports true. The binding probably no longer exposes resetButton, because the shared empty/error layout's action button seems to be emptyButton. GameSelectActivity is moving its retry onto emptyLayout.emptyButton the same way. The dialog helper also seems to be showSureDlg rather than showConfirmDialogWithInfo, though I still need to confirm it takes the same argument order.

I'll point SearchActivity at those names and leave the argument list and callback as they are. Adding aliases in the layout or in DialogUtil would keep two names alive for one thing, and other screens already use the new ones. A check should pin down three things: tapping the error-layout button triggers refreshHotSearch, choosing keep leaves the history in place, and choosing clear empties it.